Video players inside feed rows are never freed. When a multi-media (sidecar) post scrolls away and its row gets reused, or when the feed screen is closed, the ExoPlayer instances of its album pages stay alive. They keep holding decoders and memory, and a reused row can still carry an old player or an old page listener. Pausing an album page also picks the page by its child index in the pager, which does not match the page position. Players must be released when rows are recycled and when the screen goes away, and pausing must hit the right page.

In the slider adapter, releasePlayer is private and empty, so nothing ever frees the players that initializePlayer attaches to each page's PlayerView. pausePlayer keeps the container from instantiateItem and uses currentIndex as a child index, checked against childCount and read with androidx's ViewGroup.get. ViewPager keeps only a few pages as children, and their child order need not follow adapter position. So the index can point at the wrong page, or fall outside the children so that no page is paused. The adapter already keeps instantiated pages in `views`, probably keyed by position. Reading `views.get(currentIndex)` is the correct lookup, and the ViewGroup.get import becomes unused.

I'll make releasePlayer public. It walks every entry of `views` with valueAt, releases each PlayerView's player and sets the player to null so nothing touches a released instance. FeedAdapter calls it from a new onViewRecycled, which also frees the row's own video player. Before building a new player, a bind releases any player the recycled holder still has. It clears old page-change listeners before adding the new one. UserFeedAcitivity sets the RecyclerView adapter to null in onDestroy so every row gets recycled. The download cursor there also gets closed on both paths.

Edge cases: pausePlayer before any page exists must stay a no-op, since container is still null. A position missing from `views` gives null and nothing happens. Calling releasePlayer twice is harmless because players are nulled. Tests should check that recycling a sidecar row releases all page players, and that pausing reaches the page at the stored position.